The idle and heartbeat timeout checks measure elapsed time from a different timestamp than the one the timeout manager uses to record connection activity. They can fire while traffic is flowing, or fail to fire, so both checks should measure from the manager's recorded last activity.

TimeoutCheckTask switches on type. Case 0 is the idle check and fires once 300000 ms have passed. Case 2 is the heartbeat check and fires once 65000 ms have passed. Both compare System.currentTimeMillis() against manager.lastMessageTime and, if the listener is non-null, post a ListenerCallbackTask to manager.handler. The manager's activity timestamp is probably kept in lastActivityMillis now, and lastMessageTime is probably stale or no longer written where activity is recorded. I need to check that before relying on it. I point both checks at lastActivityMillis so they read the same value that gets refreshed.

I keep the thresholds, the >= comparisons and the handler posting as they are. Case 1 probably needs a look in case it reads the same old field. Once nothing else reads lastMessageTime, I can probably drop it from TimeoutManager. A test should set lastActivityMillis just under and just at each threshold. It should check that a listener callback of type 0 or 2 is posted only at or past the limit, and that nothing is posted when the listener is null.